TripPinsResolver relies on cryptically named helpers and base types (q_2, c0_2, r_2, l_2) and imports PinCategory from app.di5. That makes the pin-resolving logic hard to read and out of step with the rest of the codebase. It should refer to the standard Kotlin runtime types and to PinCategory in com.telleno.itinerate.features.pin.category. Its behaviour must stay exactly the same.

Today TripPinsResolver extends r_2 and implements l_2. In resolvePins it calls q_2.f(tripEntity, "tripEntity") as a null-parameter check and sizes the result list with c0_2.v(categories, 10). It then maps each PinCategory through PinEntityMapper.INSTANCE.map, keeping category order. These roles match the Kotlin runtime exactly: Lambda, Function1, Intrinsics.checkNotNullParameter and CollectionsKt.collectionSizeOrDefault. So I am swapping the imports and call sites one for one rather than adding wrappers or aliases, which would only hide the names again. The super(1) arity call and the mapping loop stay as they are.

The PinCategory move needs care. The loop casts the categories to Iterable<PinCategory>, and PinEntityMapper still lives in app.di5. Its map parameter type, and what TripPinsParams.getPinCategories returns, still need a look to confirm they line up with the features-package PinCategory. The same substitution applies to the sibling classes that use these names: TripPinsLoader, BusinessPhotosMapper and the Compose screens. That keeps things consistent. A test should check three things: the pins come out in category order, an empty category list still works, and a null tripEntity still fails with the "tripEntity" parameter name.